The movies list grid can only show documents from the "Movies" collection filtered by type and, optionally, by genre. We also need it to show the curated category listings, such as highest rated overall, by genre, by country, or by a type combined with a genre or country. Those listings come from the shared category queries and are paged 21 at a time. The list should load more pages as the user scrolls and should stop cleanly at the end of a category, just as it does today for the type/genre listing.

Today the fragment builds its own Firestore query in getQuery. It filters the "Movies" collection by type, and also by genre when genreType is set. For load-more it adds startAfter(lastVisible). updateLastVisible treats any page shorter than 24 documents as the last one and sets isLastItemReached, which blocks further loads until reload resets it. Otherwise it moves lastVisible to the last document of the page. That setup assumes a single query shape and a fixed page size of 24.

The category listings already live in MoviesListQueries.getMainQuery. It takes the moreItems flag, a category name, the cursor, a context and a MovieFilters object. Those queries page by 21. If the fragment just swapped in that query, the end check would break: a full page of 21 is under 24, so the fragment would mark the list finished after the first page. So the end check has to use whichever page size belongs to the query in use.

I'll keep a nullable category field plus a MovieFilters. When category is set, getQuery hands off to getMainQuery, passing lastVisible and getContext(). When category is null, the existing type/genre code runs unchanged. The end check becomes a comparison against 21 or 24 depending on category. I'm choosing this over folding the type/genre path into MoviesListQueries so the current callers keep their exact queries and page size. A more general page-size field is also possible, but two known values keep it simple. Callers set a category through two public methods. The one-value method picks the filter field from the category name's suffix: genre for names ending in "genre", country for names ending in "country", and type otherwise, for example all_highest_rated. The two-value method covers all_type_genre and all_type_country: it applies the suffix rule for the second value, then sets filters.type from the type argument. The class comment and the isLastItemReached comment need updating to describe the second page size.

For edge cases, the suffix check depends on category names following that convention. A name that ends in neither suffix silently goes into type, which is intended for the "all" categories but easy to misuse. Setting a category after a page has already loaded leaves lastVisible and isLastItemReached as they were, so callers should set it before the first load or call reload. That still needs a look at how callers use it. getContext() can be null if a query runs after detach, and what getMainQuery does with that is something I should check.

Tests should cover the suffix mapping for each form, and that the two-value method sets type alongside genre or country. For category mode they should show that a page of exactly 21 moves the cursor and one of 20 sets isLastItemReached. In type/genre mode the 24 threshold should be unchanged, and so should the query when category is null.